When the photo editor saves and the storage location cannot be written, the save still looks like it worked. The share screen opens with no picture in it, and the app forgets where the last good picture was saved. What is wanted instead: a failed save opens no share screen, the user sees an "Image not saved" message, and the last saved picture's path is kept. Separately, once the rating prompt is closed, its stars should stop animating in the background. Tests should cover both cases so they cannot quietly come back.

Today the background save task in Activty_EditImage makes the folder if it is missing and writes the PNG through a FileOutputStream. Any exception from that write is caught and ignored. After the catch, the code sets Constants.IMAGE_PATH and Constants.filepath1 to the new file anyway. On the main thread the task then dismisses the progress dialog, starts a media scan and moves on to the share screen. So a failed write does two harmful things: it overwrites the path of the last good picture, and it opens Activity_ShareImage on a file that does not exist. The stream is also never closed when the write throws.

My fix has the saving method return null from its catch, before either static path is set. The completion step then checks for a null file, shows the "Image not saved" toast and returns before the scan or the share screen. This keeps the existing flow in place, and the paths are only updated on success. I switch to try-with-resources so the stream closes on every path. The other save routine near line 867 has the same flaw in its IOException catch, where Constants.filepath1 is assigned after the catch. It gets an early return too.

In ShareJobsTest I pull the click-and-poll loop into a save(editor) helper. It must also stop polling as soon as a toast has been shown, or the failure case would wait through every iteration for an activity that never starts. To fail the write reliably, I empty the save folder, delete it and create a plain file with the same name. Then the folder-exists check passes and the FileOutputStream cannot open. The test asserts that save returns null, that the latest toast reads "Image not saved", and that Constants.filepath1 still equals its value from before.

The rating prompt test gains a check that after both prompts close and the looper idles for three seconds, no task is left scheduled. That confirms the star replay is cancelled. The prompt code itself still needs a look to make sure it removes its pending callbacks when it closes.